Account-manager lookups across the app, including the payment screen's recurring-checkbox check, still go through the old `Global` utility. Callers should reach the account manager through the project's current application-component accessor, so that access is consistent everywhere and the old entry point can eventually be retired.

In `TimePaymentActivity`, `shouldShowRecurringCheckbox()` reads the account with `Global.accountManager().account.info().getWorkspace()`. It shows the checkbox only when that value equals `ServiceLevel.BASIC` and the selected SKU from `viewModel.selectedSku()` reports `isRecurring() == true`. The logic is fine. The problem is the dependency on `com.evernote.util.Global`, which other files such as `MineFragment` and `DeepLinkHandler` are also moving off in favour of `AppComponents.accountManager()`. I make the same mechanical swap here: replace the import and the call site, and keep the expression and its short-circuit order as they are.

A local wrapper or injected field would just add indirection that none of the other callers use. What still needs a look is whether `AppComponents.accountManager()` returns the same manager instance that `Global` did, and whether any other references to `Global` remain in this activity. A test should confirm the checkbox shows only for a BASIC workspace with a recurring SKU, and stays hidden when the SKU is null or not recurring.